In FilterButton, setFilterName casts nameLabel's textView to TextView before setting the upper-cased filter name. That cast adds noise and an extra import. The label should be set directly through its text view, with the same text as today and no change in behaviour.

Today setFilterName takes nameLabel.textView, wraps it in an explicit cast to TextView, and sets either the filter's name in upper case or an empty string when filter is null. The cast only makes sense if textView's declared type is wider than TextView. Since other files are changing too, textView is probably now declared as a TextView, or as something that exposes setText. That would make the cast redundant, along with the android.widget.TextView import, which seems to exist only for it. I still need to confirm the field's declared type before dropping the cast.

I'd rather call setText on the field directly than keep a defensive cast, because a stale cast would hide a later type mismatch until runtime instead of catching it at compile time. The null-filter branch and the upper-casing stay exactly as they are. A test should check that a set filter shows its name in upper case and that a null filter leaves the label empty.